The auto-buy item matching code uses raw iterators and explicit casts throughout. Attribute modifiers, potion effects, enchantments, tooltip includes and tooltip text are all handled this way, and the auto-buy config save and load code has the same pattern. The compiler reports unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The collections already declare their element types, so this should be written in ordinary type-safe Java that the compiler can check. Matching and config behaviour must stay exactly as they are.

In `ClientAutoBuyItem`, every place that walks a collection declares a raw `Iterator` and casts each element. That covers `hasModifier`, `hasModifierIn`, the two multimap comparison methods, `createAttributeMap`, the effects check, `includesMatch` and `containsText`. Elements are cast to `Attribute`, `AttributeModifier`, `Map.Entry`, `EffectInstance`, `String` and `ITextComponent`. `addIncludes` copies the varargs array into a local, caches its length and runs an indexed loop. The enchantment check casts map lookups with `(int)` and casts the key to `(Object)`. None of this is needed: `attributeModifiers`, `includes` and the method parameters all carry their type arguments already. The raw types just throw away what the compiler knows.

I'll give each iterator its real type: `Iterator<Attribute>`, `Iterator<AttributeModifier>`, `Iterator<Map.Entry<Attribute, AttributeModifier>>` for the multimap entries, `Iterator<EffectInstance>`, `Iterator<String>` and `Iterator<ITextComponent>`. Then the casts on `next()` can go. I'm deliberately keeping the existing while and do/while shapes, including the early returns inside the do/while loops. Rewriting them as for-each loops or streams would be tidier, but it would also mean re-deriving each method's return logic. The goal here is type safety with no change in behaviour. `addIncludes` is the exception. It has no control flow beyond calling `addInclude` per element, so a plain enhanced for over `ss` is clearly equivalent and I'll use that.

The enchantment comparison is the one spot that needs care. With the casts gone, `this.enchantments.get(ench)` returns an `Integer` that is unboxed into `final int value`. `stackEnchantments.get(ench) != value` then compares an `Integer` with an `int`, so Java unboxes and compares numerically. That matches the old `(int)` cast. If both sides were left as `Integer`, the comparison would become a reference comparison and would silently break for levels outside the small cached range, so `value` has to stay a primitive `int`. Null handling is the same as before. On the stack side, the `containsKey` guard runs first. On our side, the key probably comes from iterating `this.enchantments` itself, so `get` should not return null. Dropping the `(Object)` key cast changes nothing at runtime, since `Map.get` takes `Object` anyway.

The same cleanup belongs in `AutoBuy`'s config save and load. That code walks `ClientCore.autoBuyManager.items`, the check boxes and delays from `ClientCore.moduleManager.autoBuy`, and the JSON `entrySet()` with raw iterators and casts. The typed versions there are `Iterator<AutoBuyItem<?>>`, `Iterator<BooleanSetting>`, `Iterator<DelaySetting>` and `Iterator<Map.Entry<String, JsonElement>>`. Whether these compile depends on how `items`, `getCheckBoxes()` and `getDelays()` are declared, and I still need to check those declarations. A raw or differently parameterised return type would show up as a compile error, not a runtime one. That is the point, but it may force small signature fixes elsewhere.

Beyond that, I should confirm the file still imports `Map`, which the entry types need, and that the build produces no new unchecked warnings. Since only static types change, the compiled logic should be the same. The only spots where semantics could drift are the unboxing cases.

A test should pin down that matching is unchanged. An item with expected attribute modifiers should match a stack with the same modifiers and fail on a different amount or operation. Effect lists of different sizes should fail. Include strings should be required to appear in the tooltip text. For enchantments, I want a case where the level is above 127 on both sides. That catches any accidental `Integer` reference comparison, which a low level like 1 or 5 would hide. Alongside it, a mismatched level should still return false.